Registration requests currently go out over plain HTTP, so the user's registration details travel unencrypted. Registration should instead talk to the server over HTTPS, like the other sensitive calls are expected to, without changing how callers invoke registration or handle its result.

Right now the register method in API builds a config map with a post request type and an address from APIAddrs.getRegisteraddr. That address is built with the http helper. It then makes an HttpClient, turns the RegisterModel into a parameter map through RegisterHandler.genHashMapGetParams, and runs an APITask. Two things need to move together. The address has to come from the https helper in APIAddrs. The client passed to APITask has to be an HttpsClient built from the same context. If only one of them changes, the scheme and the transport would probably disagree.

I keep the rest of the call path the same: the same config keys, parameter map, task handler and progress argument. APITask already accepts the client as an argument. I still need to confirm it takes an HttpsClient through a shared type. A test should show that registration posts to an https address through the HTTPS client and still delivers the response to the task handler as before.